The MeetMe journey tests cover three things today: friends appearing on the map, my position going out on the server's positions channel, and accepting a friend request. Nothing covers the other way a friendship starts, which is finding a member through the app's search and tapping the add button on their row. That path could break unnoticed. I want a journey test in which a signed-in member searches for another member by name, sends a request from the Members tab, sees the confirmation toast, and finds the button no longer active. The run must leave the server's friend data as it found it.

The MeetMe journey test class runs under Robolectric against a live server through AppHost. Its tests sign in a member through MapJobsTest.signIn, drive screens with the Screens helpers, and assert on the rendered screen text. A flag named accepted tells the @After method to undo a request that was accepted, by calling member(1, "PUT", "deny/4") and then member(4, "POST", "outgoing/1"), so the next run finds Oscar's request to Anna pending again. Nothing tests sending a request from search results, and that is the gap.

I plan to sign in as member 2, Erik. I launch the app on a deep link to the transport practical-information detail instead of on MeetMe, because opening MeetMe would start position reporting. Staying away from MeetMe keeps Erik's position on the server unchanged. From that screen I open search by passing a RoboMenuItem for R.id.actionbar_search to onOptionsItemSelected. The search bar is the action bar's custom view, a CustomSearchView. I type "Oscar" into its search field, fire IME_ACTION_SEARCH, let the host settle, and tap the "Membres" tab.

The add button sits inside a list row, so I find the "Oscar" text view inside R.id.search_result_container and walk up through getParent until the parent is an AdapterView. That gives the row itself, and I look up R.id.add_meetme_button within that row rather than the whole screen. If I searched the whole screen I could hit another member's button. I click it, settle, and check two things. The latest toast must equal the string from R.string.meetme_add_confirmed formatted with "Oscar", built with getString so the check doesn't depend on the locale's wording. The button must no longer have click listeners, which shows the row became inert after the request and a second tap cannot send a duplicate.

Cleanup matters because the request really reaches the server. I add a second flag, requested, and set it right after the click and before settling or asserting. That way a failing assertion still leaves it set, and @After still withdraws the request. The withdrawal follows the same pattern as the existing one: member(2, "PUT", "deny/4"). It mirrors how member 1 drops its friendship with 4, so I assume Oscar is member 4 in the fixtures. That id needs a check against the fixture data before I rely on it. The new if block goes after the accepted block in endServices, and the method's doc comment should mention withdrawing Erik's request. I also extend the class doc so it lists this journey.

One thing to watch is whether Erik and Oscar are already friends in the fixtures. If they are, the add button may not appear at all, and the earlier test's assertion that the friends list shows Erik and Oscar only shows that both are friends of the member signed in there. Since the accepted cleanup removes the friendship that run makes, between members 1 and 4, the state at the start of each test should be clean. Test order isn't guaranteed, so the cleanup has to cover every path.

The new imports are assertEquals, CustomSearchView, AppCompatActivity, EditorInfo, AdapterView, RoboMenuItem and ShadowToast. No production code changes, since this test only pins down behaviour the app already has.